The banner check in AdsTest builds a standalone FrameLayout and attaches the banner itself. That no longer reflects how a game hands its ad container to the SDK. Banner behaviour should be tested through the real game path, and this duplicate test should go away.

Today AdsTest has bannerAttachesToItsContainerAndDestroyRemovesIt. It creates a FrameLayout, sets the unit id and listener on BannerAdManager, and calls attach itself. It then checks that showBannerAd(0) adds one child and that destroy removes it. The game now gets its setup from the manifest's SdkApplication, which sets the banner unit id. A CocosGame activity creates its own container and passes it to ActivityTracker.initialize. So the banner path worth covering goes through that container, and the new GameTest starts a CocosGame with "banner-unit" set.

Keeping a second, hand-wired version in AdsTest would test a setup that no game uses. It would also mean two tests touching the shared BannerAdManager singleton. I'm removing the test and the FrameLayout import it alone needed. The interstitial tests stay as they are. I still need to confirm that GameTest really covers banner show and destroy against game.container, so the child-count checks aren't lost.